When a VASC model's first face has no material bit, the loader gives it no material, and that face's vertices do not end up in the first child object. Such faces should go to the first material until a later face sets another, so the geometry is not lost.

In the LoaderVasc face loop, materialIndex starts at -1. A face without the material bit keeps whatever index was last set. That works after the first material-bearing face, but before it the index is -1. A leading face with no material then probably gets no valid child to go into, and its geometry is dropped or misplaced. The simplest fix is to start materialIndex at 0. Faces without the material bit keep the last index set, and the first material until then. I'd rather do that than add a special case for -1 wherever the index is used. Whether something downstream treats -1 specially still needs a look, so starting at 0 is not a silent change in behaviour there.

A test should write a minimal file to the model's files directory for the loader to read. It needs three vertices and a single face whose flag value 0 carries no material bit. The test then asserts that the first child's vertices are exactly those nine floats.